When the teach whitelist file exists but cannot be read, because of an I/O error or malformed JSON, the server starts with an empty or partial whitelist. The next whitelist change then writes that state over the file, and every entry that was in it is lost. A file that failed to load should be left untouched on disk, so an admin can repair it without losing the saved entries.

Right now ensureLoaded catches an IOException or a RuntimeException while parsing whitelist.json, logs it, and still sets loaded to true. The WHITELIST map keeps whatever was parsed before the failure, which may be nothing. save() builds a JsonObject from that map and writes it to filePath. So one add or remove after a bad read replaces the real file with a truncated copy. The cause is that save() cannot tell a genuinely empty whitelist from one that simply failed to load. I'll record the failure in a static readFailed flag, set in both catch blocks. save() checks the flag first and logs a notice instead of writing. Other options are to re-read the file on every save or to refuse changes entirely. Re-reading would hit the same error again. Refusing changes would make teach commands stop working mid-session. Keeping changes in memory until the server stops seems the gentler trade-off, and the doc comments on ensureLoaded and save() should say so.

Callers need no change, since save() is still expected to be called under the class lock. A missing file is not a read failure, because no catch block runs in that case. A test should check three things. A malformed file stays byte-identical after an add. The in-memory change is still visible. A normal file still saves.